ProtoMessageB hands out its own dedicated ProtoBuilderB, so callers of newBuilder get a different builder type than they do for the sibling messages. It should hand out the shared builder type so that builder handling is uniform across messages and callers deal with a single builder class.

Right now ProtoMessageB.newBuilder casts the result of DEFAULT_INSTANCE.createBuilder() to ProtoBuilderB, and the dispatch method builds a new ProtoBuilderB(DEFAULT_INSTANCE) in case 4. ProtoBuilderB probably duplicates what a general ProtoBuilder already does. I want both places to use ProtoBuilder. The cast in newBuilder and the construction in case 4 have to change together, or the cast fails at runtime. I could keep ProtoBuilderB as a thin subclass of ProtoBuilder, but then the extra type stays around and callers still see two builder types. Switching to ProtoBuilder directly is simpler.

Outside this class, I still need to check that ProtoBuilder's constructor accepts a ProtoMessageB instance. I also need to check that it can still set the timestamp field through the helper that does builder.timestamp = timestamp. Any callers that expect a ProtoBuilderB return type need updating, and ProtoBuilderB can probably be deleted. A test should check that newBuilder() returns a ProtoBuilder without a ClassCastException and that it builds a ProtoMessageB with the timestamp set.